Sharing the price detail image has three problems. If the permission request is cancelled and comes back with no results, the share goes ahead anyway. Once one share has succeeded, every later share in the same screen reuses that first image, even after a new one has been built. When compressing the image fails, the loading dialog closes with no message. Shares should use the current image, and failures should tell the user.

In `onRequestPermissionsResult`, `aBoolean` starts as true and is only cleared inside the loop over `permissions`. An empty result, which happens when the request is cancelled, skips the loop and counts as granted. I'll start it at `grantResults.length > 0` so that an empty result means failure. The loop still lets any single denied entry fail the share. Compression has a similar gap. `prepareShareImage` short-circuits whenever `shareUri` is non-null, so after the first successful compression a freshly built `shareBitmap` is never compressed again. I'll only take the cached path when `shareUri` is set and `shareBitmap` is null. Dropping the cache entirely would be the other option, but it is still useful when there is nothing new to compress. I still need to check where `shareBitmap` is assigned and whether it gets cleared after use. If it is never reset, the cache would probably never be hit.

The `onError` callback only calls `hideLoadingDialog`. I'll add a short toast using `common_share_failed` from the price module's resources, and I need to confirm that string exists there. `shareUri` stays null on error. Tests should cover: empty permission arrays block the share; a new bitmap causes recompression instead of reusing the old URI; and a compression error shows the toast.